In the titles query screen, the box that narrows the list to overdue titles gives a result that does not match the screen's own totals. A title that falls due today counts as "not yet due" in the to-fall-due total. Ticking the overdue box should therefore leave it out, and the to-fall-due total should then read zero. Users checking what a customer owes in arrears need the filtered list and the totals to agree on where "today" belongs.

When ATitulos opens with no cnpj, it lists every title of the salesperson and fills totalVencer. A title whose dt_vencto is today lands in that to-fall-due total. The chkbTitulosVencidos box re-filters the list. The likely cause of the mismatch is that its date comparison includes today, while the totals treat today as not yet due. I want one rule: overdue means strictly before today. A title due today is not overdue. It should drop out of the filtered list, and it stops counting toward the to-fall-due figure once the box is ticked. The boundary is the whole point, so I'll compare the query condition against the totals logic rather than loosen the totals to match.

The test needs to fix both sides of that boundary. It seeds one title ten days late and one due today for a single customer, using the dia helper for the dates. Before the click, it checks that both rows appear and that totalVencer is 30.00. After the click, it checks one row and 0.00. The screen loads through an AsyncTask, so I run its executor inline and idle the main looper after setup and after the click. Otherwise the assertions would race the load. Alongside this, RecebimentoTitulosTest gains a case for the early-payment discount on a title not yet due. For that, its baixa helper takes a row index and the expected total.